The composable UI code, including CollectionTargetEffectKt, stores the result of `composer.endRestartGroup()` in a variable typed `RestartScope`. That type does not match what the Compose runtime returns, so these files probably fail to compile. They need to build against the runtime's real restart-scope type.

Right now the end of CollectionTargetEffectKt assigns `composer.endRestartGroup()` to a local declared as `RestartScope`. If the result is non-null, it sets `updateBlock` to a `CollectionTargetEffectRestart` that captures the resolved modifier, shape, content and the original flags. The runtime's return type is `androidx.compose.runtime.ScopeUpdateScope`, and `RestartScope` is probably not defined in `app.ui`, so the declaration is wrong. The fix is to declare the local as `ScopeUpdateScope` and import it.

I'm not adding a cast or a local wrapper type, because that would only hide the mismatch. The null check and the restart block assignment stay exactly as they are. The same one-line fix is needed in every composable that declares this local: FocusedItemContextKt, PageDotKt, CoreImageKt, SpatializedLayerKt and the others. Those files also assign to differently named members (`updateBlock`, `block`, `updateScope`) or pass the scope to helpers such as `ComposeLambda.setRestartBlock`, and each of those still needs a look against the runtime type. The main thing to check is that the module compiles. After that, recomposing after a state change should re-run the function with the original flags.